The PasswordKeyboardView reads its custom XML attributes by raw positions in the styleable array. If the attribute declarations are reordered or extended, the delete icon and key colour read the wrong values without any error. Attribute lookups should follow the attributes' names.

Right now initView reads the delete drawable with getDrawable(1) and the key colour with getColor(0, 0) on the PasswordKeyboardView styleable. Those numbers only hold while pkvDeleteBackgroundColor happens to sort first and pkvDeleteDrawable second in the generated array. Adding or renaming an attribute shifts the positions, and the code then reads a colour as a drawable or gets nothing, all at runtime. I plan to use the generated constants, PasswordKeyboardView_pkvDeleteDrawable and PasswordKeyboardView_pkvDeleteBackgroundColor, instead of fixing the magic numbers in comments. The compiler then enforces the mapping. The default of 0 for the colour stays the same.

The same pattern exists in other custom views, such as VerifyEditText, MarqueeView, RingView, MediumBoldTextView and HorizontalMarqueeView. I am converting those in the same pass, and their comments about "raw indices" should go. A layout test with both attributes set should check that deleteIcon and keyColor receive the declared values, and that unset attributes give a null icon and colour 0.